Banner ads pile up when the screen comes back into view. Each resume adds another banner to the ad container, so a user who leaves and returns ends up with several stacked banners. There should be exactly one banner per container, however many times the screen resumes.

In AdNetworkClass, the banner-loading code runs on every resume. In both places it creates or loads mBannerAdView, makes adContainer visible, and calls addView. Nothing clears the container first, so each resume leaves the banners from earlier resumes in place. I could try to guard against adding when a banner is already present. But the callers run this on every resume and the banner view may be a new instance, so the simpler fix is to call removeAllViews on adContainer before addView. The new banner then replaces the old one. This assumes the container holds nothing but the banner, which still needs a check in the layouts that use it.

MusicListActivity has the same pattern with rel_ad_layout and needs the same fix. A test should build the activity, pause and resume it, and assert that the ad container has exactly one child and that the child is an AdView.